Several code comments in the map screens still refer to methods by short, unclear names (such as e(), n, j(), or setLastScreen) that don't match the methods actually called. Readers are misled about where things happen, so the comments should name the real methods.

In SafeZoneFragment, the comment on the radiusMeters = 500 fallback says it is a placeholder until e() calls setRadius. But the class implements the maps callback, so the method that later sets the radius is probably onMapReady(). The onDestroyView comment says it pairs with setLastScreen in onCreateView, while the call it mirrors is AppSettings.setCurrentScreen, which resets the screen to "first". Both comments point readers at names that don't exist in the code they describe.

I am fixing only the comments and leaving the logic alone. Renaming the code to match the comments would be the wrong way round, because the comments are the stale part. ManualRoutingFragment has the same kind of drift around onMapReady, setMapType and isTrafficEnabled, so I'm correcting it together with this file. I'll still check onCreateView to confirm it calls setCurrentScreen. No behaviour changes, so there is nothing new to test.